In RkBaseLiveActivity, the orientation-locking methods pass bare numbers (1, 0 and 8) to setRequestedOrientation. A comment is needed just to say what each number means. This is hard to read and easy to get wrong when the code is edited. The calls should say by name which orientation they request: portrait, landscape or reverse landscape. Runtime behaviour must stay exactly the same.

Today the three lock methods in RkBaseLiveActivity each clear the other two flags in lockState. If their own flag is not yet set, they set it, call setRequestedOrientation with a raw integer, and fire the matching onPortraitEntered, onLandscapeEntered or onReverseLandscapeEntered hook. The portrait path carries a comment that maps 1, 0 and 8 to portrait, landscape and reverse landscape. That comment is the only thing tying the numbers to their meaning. I want the code itself to carry that meaning.

The platform already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Using them is better than adding private constants in this class, which would only repeat the framework's values. I'll import android.content.pm.ActivityInfo, swap the three literals, and drop the explanatory comment because it becomes redundant. The constants compile to the same ints, so nothing changes at runtime. The flag handling and the hook calls are untouched. I should still grep the rest of the class and its subclasses for other bare orientation numbers. A test, if added, should check that each lock method requests the matching ActivityInfo value and calls its hook only on the first entry.